Added audio tracks sometimes end up silent in the exported video. A clip whose file name contains a backslash, as in "a\b.mp3", is not found or is misread when the audio is applied. Separately, if I set a clip's volume to something else (say 0 %) and then go back to 100 %, I get the "same volume" toast, but the clip stays at the old level. Any clip at its original volume should be heard from its start, whatever characters its file name contains.

The graph builder writes each list entry as amovie='…' followed by either volume or anull, and it pastes item.fSrc between the quotes as is. ffmpeg reads that text at two levels. First the graph parser handles the quotes, and inside them a ' ends the quote. Then the amovie option parser treats \, ' and : as special. A raw backslash in the path is therefore eaten as an escape at the option level, and ffmpeg opens the wrong file. The test comment notes that the picker already renames ' : , ; [ ] %, so the backslash is probably what gets through in practice. I still want all three characters handled.

I'll add a small helper that works from the inside out. It backslash-escapes \, ' and : for the option value. Then it turns each ' into '\'' so the graph quote closes, a literal quote follows, and the quote reopens. The order matters. Doing the graph step first would make the option step escape the quote escapes as well. Both amovie branches will use the helper. The alternative is to feed each file as a separate -i input, but that changes how the labels and concat are built, which is far more than this bug needs.

The volume dialog is the second cause. Its case 100 shows R.string.sameVolume and then breaks without assigning, so a clip that was set to 0 can never return to 100. I'll keep the toast and also store the selection, and fix the comment to match. Once the value is exactly 100, the anull branch applies again. The test should pick a file named a\b.mp3, set its volume to 0 and then to 100, and check that the sound lasts about 1 second and starts at 0.